Onboarding listeners across the app open their "first visit" SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up what that number means, and comments exist only to explain it. Replace the magic number with the named mode so the intent is readable at the call site.

In SpinnerTapListener, onSequenceFinish calls getSharedPreferences("boarding_pref_view_attend1", 0) on the TransportAttendanceActivity and sets IsFirstTimeVisit_view_attend1 to true with apply(). The literal 0 means Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: nothing at the call site says it is the private mode. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" explain it. Writing Context.MODE_PRIVATE gives the same value, so the same preferences file is opened and the stored flag is unchanged.

This file has no import for android.content.Context, so I need to add one. The same substitution is needed in the other onboarding and guide listeners. Where a class already imports Context, as FeeFirstTimeVisitHandler does, only the argument changes. The explanatory comments can be trimmed once the constant speaks for itself. No runtime behaviour changes. A test would only need to confirm that the flag is still written under the same file and key names.